The download state in the main screen is tracked with bare integers. 0 means no precinct is selected, 1 means downloading is allowed, and 2 means a download is in progress. The same numbers are posted from the map screen, and move-to-position actions use raw numbers too. Readers have to rely on comments to decode these values, and the sender and receiver can drift apart unnoticed. The states should have meaningful names, shared by every place that sends or reads them, with no change in behaviour.

Right now MainActivity starts actionDownload at 0, and onDownloadClicked branches on 1 (showSavedDialog), 2 (the warning_downloading message) and 0 (the warning_no_precint message). Any other value does nothing. MapFragment posts AllowDownloadEvent with 2 when work starts, and with 1 or 2 when it finishes, depending on whether layerCount is above zero. The only thing that ties these numbers together is matching comments in two files. I'll name the values as constants on AllowDownloadEvent itself: ACTION_NO_PRECINTS, ACTION_COMPLETED and ACTION_WORKING. Putting them on the event class means the producer and the consumer both use one definition. A separate enum is the obvious alternative, but it would mean changing the event's constructor and getter signatures. Constants keep it an int and leave everything else as it is.

The constants must keep the exact values 0, 1 and 2 so nothing changes at runtime. That includes the "any other value does nothing" fallthrough in onDownloadClicked, which I'm keeping. In MapFragment the same approach fits MoveToPositionEvent: its action 0, which centres on the user, becomes ACTION_MOVE_TO_POSITION. Whoever posts that event probably needs the same treatment, and I still need to check those callers. The comment in MapFragment that still says "1" and "2" is stale and should be reworded. A test should check the constant values and confirm that each state in onDownloadClicked still leads to the same dialog or message.